In the alphabet-navigation list layout, the code that shows or hides each row's letter header passes raw visibility numbers (0 and 8). Readers have to know Android's encoding to follow it. The goal is for these calls to read plainly as visible and gone, with no change in behavior.

When the item's index (rg_XiangMuSuoYinWeiZhi2) equals the first position for that item's initial (rg_QuShouPinShouWeiZhi), the item-view code calls rg_KeShi2(0) on the letter header. It then sets the header text to rg_BiaoXiangShouPin1(). Otherwise it calls rg_KeShi2(8). These are Android's View.VISIBLE and View.GONE values, written as bare literals. Nothing is broken. The numbers are just opaque, and a reader could mistake 8 for INVISIBLE, which would keep the header's space.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The constants hold the same values, so the behavior stays identical. GONE has to remain, not INVISIBLE, so non-first rows take up no header space. Related code is getting the same treatment: layout directions, motion-event actions and tip position now use named constants. Nothing else needs to change. A test only needs to confirm that the first item of each letter group shows its header with that letter and that later items in the group have the header gone.